The radio player misbehaves when a stream fails. A station that cannot be reached is retried in a tight loop with no pause. A stop pressed while the connection watchdog is still pending gets undone: the stream starts again a few seconds later, and an old watchdog can also restart a stream that a later start already replaced. Restarts and playback UI updates happen off the main thread. The call-state listener outlives the activity.

Wanted: failed stations are retried at most about every five seconds. A stop, or a newer start, cancels any pending restart. The listener goes away with the activity.

Today every play press schedules a `RestartStreamTimerTask` on a fresh `Timer` for 5000 ms. When it fires, it checks only `playing` and calls `restartStream()` directly on the Timer's thread. `playerException` calls `restartStream()` straight from the player's callback thread. `playerPCMFeedBuffer` changes `playButton`, `eq` and `eqAnim` and sets `playing` from that thread as well. The `TeleListener` is created inline in `onCreate` and never unregistered. The test teardown even forces `playing` to true so that a leftover watchdog does not restart the next test's stream, which says plainly that the watchdog cannot tell which stream it belongs to.

The root problem is that a restart is not tied to a player. `restartStream()` stops whatever `mp` currently is and starts a new one. A watchdog scheduled for an earlier start, or an exception from a player that has already been stopped, therefore acts on the wrong stream. The same holds if the user pressed stop in between. And an unreachable host fails fast, so the exception handler restarts at once, fails again, and loops with no pause.

I mean to make each pending restart remember the player it was created for. The task captures `mp` in a final field when it is constructed, which happens right after the start. The exception handler captures `mp` when the error arrives. The restart itself is posted to `mHandler`, so it runs on the UI thread. There it goes ahead only if `mp` is still that same player and, for the watchdog, `playing` is still false. A stop probably leaves `mp` null, and the new test expects exactly that. A newer start puts a different player there, so in both cases the stale restart falls through. Cancelling the `Timer` on stop would also work, but it needs the timer kept somewhere and does nothing for the exception path. The identity check covers both with one rule.

For the retry pace, I will record `lastRestart` inside `restartStream()`. An error arriving within 5000 ms of the last restart is posted with a 5000 ms delay, and otherwise with none. The first failure is retried right away and later ones roughly every five seconds. If one player reports several errors, every queued restart checks identity, so the first one restarts and the rest see a new `mp` and do nothing. The feed callback body moves into a posted runnable for the same reason. It touches views, and `playing` should only be read and written on the UI thread now that the watchdog check runs there. That makes `isPlaying` final.

Keeping the listener in a `teleListener` field lets `onDestroy` call `listen` with `LISTEN_NONE` before it tears down `mp`. This ends the leak, and a destroyed activity no longer reacts to calls. With staleness handled in the app, the teardown hack that sets `playing` in the tests can go.

Tests should cover both behaviours. For an unreachable station, the first player is replaced quickly. The second one must still be the same after about a second of idling the main looper, and must be replaced once the looper is idled forward five seconds. For a silent station, after the watchdog restart has happened, pressing the button to stop and waiting past five seconds should leave exactly two held clients and `mp` null. That proves the pending watchdog did not bring the stream back.